The script runner can only make a Dart-side channel call and wait for its reply before moving on. That makes it impossible to script a call whose answer depends on later steps, such as a player call that only returns once media is prepared or after a `wait`. I want a script command that sends a call on a channel of the current page without blocking. Its reply should print as soon as it arrives, after whichever later step it comes in. Repeated or replayed media events must also not produce duplicate or backwards buffering output that would make such transcripts unstable.

Today `step` handles `call CHANNEL METHOD [JSON]` by going through `call(...)`, which returns a `Dart.Reply` and prints "CHANNEL METHOD -> reply" right away. `run` prints each step with a "> " prefix and then calls `step`, with nothing afterwards. So there is no way to leave a call outstanding while the script goes on. Any method whose result waits on device time, like the media player's prepare and buffering schedule, either blocks the script or has to be faked.

I'll add a `send` case. It splits the rest the same way `call` does and finds the engine of `FlutterManager.getInstance().getCurNativePage()` through `engineOf`. It then calls `dart.call` on that engine's DartExecutor directly, with the argument built by `Dart.argument`, and keeps the returned Reply in a `pending` map keyed by "CHANNEL METHOD". After that it settles the device and prints `current()`, as other steps probably do. I go through `dart.call` rather than the existing `call` helper because that helper probably waits for the reply, which is exactly what I need to avoid. That still needs a look. In `run`, after every step, I walk a copy of `pending`'s entries, print the ones whose `replied` flag is set, and remove them. Iterating over a copy avoids concurrent modification. A LinkedHashMap keeps the output in the order the calls were sent, so transcripts stay stable. One limit: sending the same CHANNEL METHOD twice before the first reply overwrites the first entry. That seems acceptable for scripts.

Holding replies across steps exposes flakiness in the media fakes. `mediaInfo` builds a fresh `ShadowMediaPlayer.MediaInfo` each time it's asked. If Robolectric asks again for the same DataSource, the scheduled events get re-registered. I'll cache the info per source with `computeIfAbsent`, moving the body into `newMediaInfo`. The doc comment above it about 3 s videos now sits on the cache field. It still reads fine, since the cache is "the device's media". Robolectric may also run a scheduled media event twice. So `buffered` should ignore a percent that is not higher than what the player already reported. A WeakHashMap from player to last percent does that without keeping released players alive.

Edge cases: a reply that arrives during the `send` step itself still prints only after that step, via the loop in `run`, which matches "prints after the step it comes in". A reply that never comes simply never prints. Calling `step` directly, outside `run`, leaves replies unprinted. That is fine, because only `run` produces transcripts. The class doc needs a line for `send` next to `call`.

A test should script a `send` to a player method that completes after preparation, then a `wait`. It should check that the "-> reply" line shows up after the wait's output and not after the send. It should also check that buffering updates print once each, in increasing order, even if an event fires twice.